The blood pressure chart has two problems. Its paging undercounts when the first stored reading falls before a spring-forward daylight saving change. In a zone now on summer time, the day pages and the week pages then stop short of today, so the newest reading cannot be reached. Redrawing the chart also seems to leave the cursor from its readings query open, and with it the database.

Wanted: the pager always runs from the first reading's day (or week) through today, whatever the clock changes in between. Every redraw closes what it opens. Tests should lock both in.

I think the chart works out its page count by dividing the elapsed milliseconds between the first reading and now by a day's or a week's worth. When a spring-forward falls in that span, the span is an hour short. Integer division then drops a page, so the pager ends a day or a week before today. The fix is to count calendar days (or weeks) between local dates, not to divide elapsed time. The week count has to come from the same day count so the two tabs agree. I also suspect getBloodPressures hands its cursor to the drawing code and never closes it, so each redraw leaks one. It should close the cursor, probably with try-with-resources, once the readings are copied out. Both fixes need checking against the activity.

For the clock test I pick a zone that is now in daylight time: America/New_York if it is, otherwise Australia/Sydney. That way the test works in any season. I step back whole weeks until the start of that day is outside daylight time, and store a reading at 10:00 on that day. Whole weeks keep the week arithmetic exact. With the reading weeks*7 days back, the day tab should have weeks*7+1 pages. After selecting the tab at index 1, the week tab should have weeks+1. The default zone must be restored in a finally block so later tests are not affected. The glucose test does the same with single days and leaves the restore to its tearDown.

For the leak, Robolectric's ShadowCloseGuard records where each unclosed resource was opened. At the end of the existing redraw test I go through its errors and assert that no stack frame is BloodPressureActivity.getBloodPressures. That ties the check to our own query and not to unrelated framework noise.